In the SQL script executor, the helper that pulls the serial number out of a script file name is called by a cryptic abbreviation. The comment describing the sort order uses the same shorthand. Readers have to guess what "ser nu" means. I want both to spell out "serial number" so the script-ordering logic reads plainly, with no change in behaviour.

The comparator sorts pending script files by the date-time parsed from the file name. When two times are equal, it falls back to subtracting the serial numbers that getSerNu extracts from the matcher. getSerNu returns -1 when group 4 is absent. The name, and the comment above the Arrays.sort call ("sort scripts by date and ser number"), are abbreviations that hide what the tie-breaker is. This is purely a readability problem. The ordering is correct; it is just hard to follow.

I'll rename the method to getSerialNumber and fix the comment wording. I'm not adding a new helper, because the method's body and its -1 fallback stay exactly as they are. getSerNu has package-private visibility, so other classes or tests in the same package could call it. I still need to search for those callers and rename them too. Existing ordering tests should keep passing unchanged. If any test calls the method directly, it only needs its call updated to the new name.